When a device has no usable torch, or the camera flash cannot be driven, the camera flash diagnosis check logs the error and then stops. The user is never asked to give a verdict, so the check stalls. On failure the check should still move on to the approval prompt, and it should free the camera it opened.

There are two paths. On the legacy Camera path, the catch that wraps turning the torch on and scheduleTorchOff only logs "Your device doesn't support torch light". The opened camera stays held and no callback fires. On the camera-manager path, the catch for CameraAccessException, IllegalArgumentException, IllegalStateException and ArrayIndexOutOfBoundsException also only logs. In both cases the UI waits for a result that never comes. My fix is to call callback.showApproval() in each catch, so the user can still judge the check. In the legacy catch I also release the camera and set it to null, so the device isn't left locked and later code doesn't reuse a dead handle.

In the manager path, I gate the call on !torchOn. If the exception is thrown after the torch was already on, the normal flow probably still reaches showApproval on its own, and calling it here too would show the prompt twice. That guard depends on torchOn being set at the right moment, which still needs a check. A test should force each exception and assert that showApproval runs exactly once, and that the legacy camera is released.